The public SDK interface for the OneID mobile client no longer matches what the client actually accepts and returns. Profile checking and saving, enrollment, the confirmation-entries query, and the sign-envelope create and group lookup all declare request and result types that the implementation does not use. Integrators write against the wrong shapes and cannot call these methods as declared. Enrollment in particular should take the user's alias and their personal identity document, not a code. Bring these declarations in line with the real request and response types, and keep the doc comments accurate.

At present the interface declares checkProfile and saveProfile as returning ApiResult<ProfileUpdateRequest>. newEnrollment takes a String code plus an EnrollmentRequest. getConfirmationEntries returns a ResultPage<ConfirmationEntry>. createSignEnvelope goes from SignEnvelopeRequest to SignEnvelopeResponse, and getSignEnvelopeGroup returns a SignEnvelopeGroup. The client that does the work, OneIdMobileClient, is built on other DTOs. Its saveProfileData returns a ValidationReport<ProfileUpdateRequest?>, and it imports IdentityDocument, DocumentSignRequest, SignRequesterIdRequest and ConfirmationRequest. It no longer imports EnrollmentRequest. The contract has drifted away from the implementation, and that drift is the whole problem.

The fix is to change the declarations to the types the client really exchanges. Profile check and save return ValidationReport<ProfileUpdateRequest>. newEnrollment takes an alias and an IdentityDocument personalDocument. getConfirmationEntries returns ApiResult<NotificationSummary>, the whole result with a summary payload and no paging parameters. createSignEnvelope takes a DocumentSignRequest and returns a SignRequesterIdRequest. getSignEnvelopeGroup returns a ConfirmationRequest. I could instead add adapters that turn the client's types into the old ones. But the old DTOs describe shapes the server doesn't return any more, so an adapter would invent data. Following the implementation is the honest option. The import block follows from this: the unused DTOs go, and ConfirmationRequest, DocumentSignRequest, IdentityDocument, NotificationSummary, SignRequesterIdRequest and ValidationReport come in.

Nullability needs a look. The Kotlin client declares ValidationReport<ProfileUpdateRequest?> with a nullable type argument. The interface keeps @NotNull on the report itself, but the validated object inside may still be null for callers. I should check how the implementing class maps the nullable generic onto the Java declaration. The comment in saveProfileData also matters: local data (the OTP remaining attempts) is updated before the result is checked, so it changes even when that check throws. The interface signature change does not alter this, and callers should still expect it.

Anything else that implements or calls this interface has to follow. That means the class implementing IOneIDMobile, any sample or test code that builds an EnrollmentRequest or reads a ResultPage, and the doc comments. I rewrite the enrollment comment to speak of the alias and personal document, and the confirmation-entries comment to say it returns the whole result with a NotificationSummary payload. The sign-envelope comments still describe creating and looking up envelopes, which remains true. Callers of newEnrollment will break at compile time, and that is what we want here. Once nothing references the old DTOs, I can probably remove them, but I'll check for other users first.

A test should pin down that the implementation satisfies the interface with these exact signatures. It should call newEnrollment with an alias and an IdentityDocument and get an EnrollmentResponse back. It should check that checkProfile and saveProfile return a ValidationReport whose payload carries the validated ProfileUpdateRequest. It should check that getConfirmationEntries returns an ApiResult with a NotificationSummary payload. Finally, createSignEnvelope and getSignEnvelopeGroup should return SignRequesterIdRequest and ConfirmationRequest, deserialized from stubbed server responses.